Several tests in FantasticLauncherTest simulate Android denying the permission request by spelling out the same long call in full each time: onRequestPermissionsResult with request code 1, PERMISSIONS, and a denied result array, wrapped in shownBy. The repetition makes the tests noisy, hides what each one is actually checking, and means any change to how a denial is simulated must be made in every copy. The denial step should read as one short, named action in each test, with no change to what the tests assert.

Right now answerToRequest builds a local denied array and calls shownBy around activity.onRequestPermissionsResult(1, PERMISSIONS, denied) twice. settingsOpenAndReturn and the quit test each inline the same call, with new int[] {PERMISSION_DENIED} written out. Each occurrence means the same thing, "Android answered request 1 with a denial, capture the dialog that appears", but the reader has to parse the whole lambda to see that. In the quit test it even forces a throwaway local, settings, whose only use is being passed to quitStatus.

I'll add a small private helper next to shownBy and messageOf, named for the domain action and documented as Android's answer that the request was denied. It returns the AlertDialog from shownBy, so callers keep the null-when-nothing-shown behavior and messageOf still handles null. I'm leaving the granted case with request code 2 inline. It happens once, and it deliberately uses a different request code, so a general "answer" helper taking a code and a result would make that one line less clear instead of clearer. Once the helper exists, the local denied array in answerToRequest is no longer used and goes, and the settings local in the quit test folds into quitStatus(deny()).

The helper hardcodes request code 1 and a single PERMISSION_DENIED entry, which matches every call it replaces. No production code changes. The tests should keep pinning down exactly what they did before: the rationale message when a rationale is recommended, the never-ask message otherwise, the non-cancelable "Permission required" dialog with "Open settings", and the process being killed with quit status 1. If they all still pass with identical assertions, the refactor hasn't changed anything.